The provider that builds the ExperimentClient still uses the old ExperimentSource type. That type is being renamed to a repository-style name, in the same way the push token type is getting a repository name elsewhere in the delivery package. Until this class follows the rename, its constructor, its create factories, its provideClient methods and the cast in get() all refer to a name that no longer matches the rest of the graph, and the wiring won't compile. I want this provider to accept and cast to the renamed feature-flag repository type and to keep its behaviour exactly as it is now.

Right now ModuleProvider3 holds a Provider3<ExperimentSource>. In get() it pulls an Object from that provider, checks it with Preconditions2.checkNotNullExpressionValue, casts it to ExperimentSource and hands it to Factory.provideClient. The javadoc says that method delegates to IdentityProvider and rejects a null result. The type shows up in several places: the field, the public constructor, the nested Factory.create and Factory.provideClient, the outer static create and provideClient, and both casts in get(). The push side is already moving from TokenProvider2 to PushTokenRepository, and the source type here is becoming FunWithFlagsRepository. Every one of these references has to move with it.

Java has no type alias. I could keep ExperimentSource as a thin subtype or wrapper of the new repository, but then two names would exist for one thing and the casts in get() would become ambiguous. A straight rename is cleaner. I'll leave the parameter name experimentSource alone. It's only a local name, and SenderProvider3 likewise keeps tokenProvider2 as a parameter name after its type changes, so this matches the approach taken there. The class javadoc should name the new type so it stays accurate.

The casts are the part to watch. provider.get() returns Object, so if any binding still yields the old type, the compiler won't catch it and the failure becomes a ClassCastException at runtime. Whatever binds the Provider3 passed into create needs a look to confirm it produces FunWithFlagsRepository. The same goes for IdentityProvider's client-building signature and any other callers of provideClient. The counter and offset arithmetic and the odd-branch path in get() that calls provideClient and then throws stay as they are. This is purely a type rename, not a change in behaviour.

A test should give create a provider that yields a FunWithFlagsRepository and check that get() returns a non-null ExperimentClient built from that instance. It should also check that create and the constructor still reject a null provider through Preconditions2, and that the static provideClient entry point accepts the renamed type and returns a client.